The group member info view no longer builds against the code around it. Its view lookups and its head-URL lookup through UserInfoModel do not match the signatures the project now offers. It needs to compile again and keep its behaviour: the grid, the "go all" row and its texts bind as before, and member avatars resolve to the same URL.

At init the view grabs its grid, the "go all" container and two ConfigurableTextViews with untyped findViewById calls into non-null fields. getMemberHeadUrl builds the head URL with UserInfoModel.fromUser(contact.getUser(), null).mHeadUrl, falling back to "" when there is no contact. Probably the lookups no longer infer a usable non-null type, and the UserInfoModel entry point seems to be obtain with a headUrl property now; that needs confirming in the model class. I will give each lookup an explicit type argument (GridView, ViewGroup, ConfigurableTextView) and assert non-null. A missing id then fails loudly at construction instead of surfacing later as a confusing null. I will switch the head-URL call to obtain and headUrl and keep the surrounding logic untouched.

Edge cases: a member with no contact must still yield an empty string, and a contact's own photoUrl must still override the user's URL. Tests should check that inflating the view finds all four children. They should also check getMemberHeadUrl for no contact, a plain contact, and a contact carrying its own photo URL. Other callers of fromUser or mHeadUrl probably need the same update.